When a menu item's accelerator property is present but empty (for example closeAccel= with nothing after it), the menu documentation generator should treat the item as having no shortcut. The generated page should then omit the shortcut line, rather than failing or printing a bogus or empty "Shortcut" entry. Items with real accelerators must keep their current output.

The menudoc tool reads a ResourceBundle of menu definitions and writes one HTML page per item. It turns an Accel value such as "VK_Q SHIFT_MASK" into a "Shortcut: <TT>Ctrl+Shift+Q</TT>" line. A bundle can legitimately declare an accelerator key with an empty value. The lookup then returns "" rather than throwing MissingResourceException, so the code probably goes on to parse an empty string. That leads to either an exception or a stray "Shortcut" line with nothing useful in it. The fix I want is to treat a blank (trimmed, empty) accelerator the same as a missing one, right where the value is read, and not to special-case it later inside the key-name formatting.

I'll extend the existing test bundle with a close item that has a label and an empty closeAccel, and add it to the file menu. The test should assert that menubarclose.html is still written and does not contain "Shortcut". The existing quit and next assertions stay as they are, so they confirm that real accelerators still render. MenuDocExtract should still read the pages back, so I need to check that an item page without a shortcut line round-trips correctly.